When the lost/damaged card bottom sheet is open on a worker's edit screen and Android recreates the activity, for example after process death, the restored sheet has no worker. It then fails as it builds its description text, so the workers screen does not come back. The sheet should recover its worker after recreation, and the restored workers activity should reach the workers list normally. This matters because low-memory devices in the field routinely kill backgrounded apps.

Today LostBottomSheetFragment keeps both the worker and the WorkerDamageLostCardCallBack in static fields that newInstance sets. When the system recreates the fragment, it does so through the no-arg constructor and never calls newInstance. In a fresh process those statics are empty. Once the ViewModel is obtained, the code formats the description with worker.getFirstName() and worker.getLastName(), so a null worker probably crashes the restore.

The fix I'll use is the one the fragment framework is built for. newInstance puts the worker into an arguments Bundle under "worker" with putParcelable, and the view setup reads it back with requireArguments().getParcelable and assigns it to the existing static. Arguments are saved with the fragment's state, so they outlive both the recreation and the process. I'm keeping the static field and the static callback for now because other code in the sheet probably reads them. The callback still won't survive recreation, and that path still needs a look. Reading from arguments also means that a second newInstance call no longer changes which worker an already-created sheet shows when its view is built. This relies on Workers being Parcelable, which I should confirm.

The test needs to reproduce the recreation faithfully. It selects a worker, waits for EditWorkerFragment, and taps imageView2 to open the sheet. Then it saves the controller's instance state and tears the activity down. To mimic a new process it clears the statics with newInstance(null, null). Finally it builds a new WorkersActivity from the saved Bundle and asserts that the restored screen reaches WorkersFragment without crashing.